Code across the app calls AppConfigs in inconsistent ways, and several calls no longer match the platform.AppConfigs object, so the build fails. The stat dispatcher's debug checks need to compile against it again, keeping today's behaviour of returning without posting unless the app reports debug.

The four post methods on StandardStatDispatcher, postRegistration, postProductPurchase, postPurchase and postRetention, each return early when AppConfigs.isDebug is false and otherwise hand work to Dispatcher.post. They read isDebug as a property. However, platform.AppConfigs declares isDebug() as a function that delegates to Debug.isDebug(), so these reads do not resolve. Other call sites show the same drift: Debug.isDebug used as a property, and platform read through several different forms.

The smallest fix is to call isDebug() here and update the comment to match. I don't want to add a property alias to AppConfigs, because that would keep the two forms alive and hide the drift that caused the failure. The condition and its early return stay exactly as they are. Whether the stats should be gated on debug at all is a separate question that this fix does not decide. The HostConfig and NetworkConfig checks and the platform defaults in the request classes need the same alignment, and the remaining files probably do too. A test should pin down that, with Debug.isDebug() returning false, none of the four methods reaches Dispatcher.post.